The pay-ready screen decides between the global-shop and Taiwan payment pages with a check that does not match the one the checkout screen uses. It also imports BlogNavigator from the wrong package. The screen should show the Taiwan page exactly when the app is the Taiwan shop and the global page otherwise, and it should build.

PayReadyActivity picks its fragment by testing AppConfig.storeId.value as if it were a boolean. That reads like a store identifier, not a region flag, so the branch is either meaningless or does not compile. It picks GlobalPayReadyFragment when the test is true and TaiwanPayReadyFragment otherwise. I'm switching the condition to !AppConfig.isTaiwan, which is the same rule ShoppingCartCheckoutAndDeliveryFragment moves to in place of isGlobalShop. With one rule, both entry points to the pay-ready screen agree on which fragment a shop gets. Both branches still put false for "reinit.cookie.with.adtrack.id", so the cookie behaviour in PayReadyFragment.onCreate stays as it is.

BlogNavigator is imported from the navigation package, as the preview fragment does. The old blog import probably no longer resolves. A test should check that a Taiwan configuration opens TaiwanPayReadyFragment and any other configuration opens GlobalPayReadyFragment, and that both paths pass the cookie flag as false.